Several Robolectric test classes each carry their own private copy of the same small helpers. These include a depth-first search for the first ImageView under a view (used to tap the Explore banner), a ViewPager2 swipe-up, and ffmpeg/ffprobe runners. The copies are identical and risk drifting apart. They should live in one shared place so every test uses the same behaviour.

CreateHubTest defines a private firstImage that recurses through ViewGroups and returns the first ImageView. Its hub() method uses it twice: once to wait for the banner under R.id.cover_pic and once to click it. RecorderSoundCutTest and AdSlotsTest have the same function. AdSlotsTest's version also accepts a nullable View and sits next to a private swipeUp. Several media tests also keep identical ffmpeg helpers. I'm moving firstImage and swipeUp into the existing AppRun object, since the tests already call AppRun.find, AppRun.next and AppRun.idle. The ffmpeg and AAC-length helpers become top-level functions in the camera test package.

The shared firstImage takes View? so that AdSlotsTest's nullable call site keeps working. Callers with a non-null view are unaffected. In this class I only swap the two calls to AppRun.firstImage and drop the private copy. The unused ImageView and ViewGroup imports probably need a look. No new test is needed: the existing hub() flow opening RecorderRouterActivity should still pass, and that confirms the shared helper finds the same banner image.